The cloud-backup upload callback in the sync screen is written against unclear types and helpers: a callback interface `h.g_2`, a response field `h_4`, a JSON helper called as `.b(...)`, and a toast method `a(...)`. That makes it hard to read and keeps it tied to helpers the neighbouring backup callbacks are moving away from. It should use the standard HTTP client callback and response API and the project's common JSON and toast utilities, like those callbacks. Every outcome must behave exactly as today: the same dialog dismissal, success handling, insufficient-space dialog and failure toast text.

Today `SyncHistoryCallback` implements `h.g_2`. `onFailure` only dismisses the progress dialog. `onResponse` dismisses the dialog first. If `response.h_4` is non-null, it reads the body string and parses it into `SyncHistoryResult` through `GsonHolder.getGson().b`. On success it hands `SyncBackupSuccessRunnable` to `InitApp.runOnUiThread` and returns. A status code of 500 looks up this file's size through `CloudBackupHelper.getFileSize(fileName)`, posts the insufficient-space runnable with the stored `size` and that file size, and returns. Any other failure builds "备份失败，%s" from `result.desc`. Only the missing-body and non-500 paths reach the final `ToastUtils.a(message)`.

I want this callback to match its siblings. `OssBackupCallback` and `DeleteBackupCallback` are moving to `okhttp3.Callback`, `okhttp3.Call`, `okhttp3.Response` with `body()`, `GsonUtils.fromJson`, `ToastUtils.showShort`, and `InitApp.mainHandler.post` for main-thread work. I could keep a local JSON holder or a `runOnUiThread` wrapper, but the siblings drop `GsonHolder` imports and post through `mainHandler`. A mixed style would leave two ways of doing the same thing in one package, so I follow them. Whether `runOnUiThread` or the old holder are still used elsewhere needs a look before either is removed.

The insufficient-space runnable is renamed to `InsufficientSpaceDialogTask`. That class has to exist with an `(activity, size, fileSize)` constructor, and any other callers of the old name need updating. The control flow stays the same: dismiss first, read the body once, return early on success and on 500, and toast only for the remaining paths. A test should drive a mocked `okhttp3.Response` through each branch. A successful body should post the success task and show no toast. Status 500 should post the dialog task with the stored size and the file's size. Another failure should toast "备份失败，" followed by `desc`. An `onFailure` should only dismiss the dialog. The dialog should be dismissed on every path.